Some spots in ChildrenPlayer are padded with throwaway locals. The play-URL loader is put into a variable only to be handed to the executor on the next line, and getPlayingTitle declares setNum and setStr up front just to append one set name. These should be tidied so they read directly, with no change in behaviour.

When videoUrl is null, the code builds a PlayUrlLoader from this, playState.setNum and playState.site. It stores it in a local and passes it to executor.execute, and the local is never used again. getPlayingTitle declares setNum and setStr outside the playInfo null check. Inside the check it fills them in one at a time and then appends setStr after the title and a space. Neither variable is read anywhere else. I plan to inline both: pass the new loader straight to execute, and append the result of SetNameUtil.getSetName(context, playState.setNum) directly.

I'm keeping the `if (playInfo != null)` guard and the order of appends as they are, so a null playInfo still gives an empty string. The set name is still read from playState.setNum at the same moment, inside the guard. It's a purely local refactor, so nothing outside the file needs changing. A test only has to check that the title format, "title setName", is unchanged and that a null playInfo still returns "".